The checked icon on the checkable card lands on the wrong side in some setups. A `right` icon gravity draws the icon at the start edge. In right-to-left layouts, `start` and `end` still place it on the physical left and right. Leaving the gravity attribute out also discards the view's own default. The icon should follow the requested gravity in both directions, with and without the attribute.

Right now `iconLeft` masks `iconGravity` with `RELATIVE_HORIZONTAL_GRAVITY_MASK` and compares the result against `CENTER_HORIZONTAL` and `END`. That mask keeps the relative bit, so a plain `RIGHT` value never equals `END` and falls into the else branch at the start side. The position is also always measured from the left edge. Swapping in `paddingStart` and `paddingEnd` only swaps which padding is used; it never mirrors the icon. So in RTL, `END` still sits on the physical right. Separately, the init block reads the attribute with a fallback of 0. That overwrites whatever default `iconGravity` was declared with.

I'll resolve the gravity with `Gravity.getAbsoluteGravity` against `layoutDirection` and mask with `HORIZONTAL_GRAVITY_MASK`. Then `START`/`END` become `LEFT`/`RIGHT` correctly, and absolute values pass through. Once the value is absolute, the math should use `paddingLeft` and `paddingRight`, matching the left-origin coordinates. Centering keeps its formula, just with those paddings. For the attribute, I'll fall back to the current `iconGravity`. I still need to check that the property's initializer runs before the init block that reads it; otherwise the fallback would just be 0.

Tests should cover `start` in RTL (icon on the right), `right` in LTR (icon on the right), `left` in RTL (icon on the left), and centering with unequal left/right padding. They should also check that omitting the attribute keeps the declared default.